The environment switch map in the checkout repository still points at the old environment enum in the dev package. That enum is now the BackendTarget type, so this class no longer builds against it. Point the map at BackendTarget so that T16_BFFPREPROD, NCFP and PROD_BFFPROD still get case numbers 1 to 3 and every other target stays 0.

Today EnvironmentSwitchMap sizes its array from Environment.values() and writes case numbers 1, 2 and 3 at the ordinals of T16_BFFPREPROD, NCFP and PROD_BFFPROD. Each write sits in its own NoSuchFieldError guard. The enum now lives under the name BackendTarget in the same dev package, so the import and every reference have to follow it. The constant names stay the same, so the mapping logic needs no change. Only the type it reads from changes. The public field keeps its name, $SwitchMap$uk$co$ralvavio$nbrownapp$dev$Environment. Callers probably index it by that name, so renaming the field would spread the change further for no gain. The same rename pattern applies to the delivery-mode map, which now reads DeliveryType.

Edge cases: if BackendTarget has constants beyond these three, their slots stay 0 and fall through to the default branch, just as before. A missing constant is still swallowed by its guard. I still need to check that callers index this array by BackendTarget ordinals and not by the old type. A test should check that the three named targets map to 1, 2 and 3, every other ordinal maps to 0, and the array length matches BackendTarget.values().